On the caching screen, deleting the checked downloads removes their rows from the layout, but the screen keeps tracking those lessons internally. Anything that later walks the screen's set of rows still sees lessons that are gone, and removing a row for a lesson the screen does not know about crashes it. Deleted lessons should be forgotten completely once their rows go, and a removal request for an unknown or already-removed lesson should be ignored. Each delete should act only on the rows that were checked when the user pressed delete.

Right now `delete()` builds an Observable whose `subscribe` walks `checkBoxMap`. For every checked CheckBox it calls `downloadManager.deleteDownload` with the tag and the vid, then emits the vid. Each emitted vid ends up in `removeDownloadingView`, which looks the vid up in `checkBoxMap` and `lessonViewMap`, unchecks the box and takes the view out of its parent. It never takes the vid out of either map. Deleted lessons therefore stay as keys with detached views and unchecked boxes. The method also dereferences the CheckBox straight away, so an unknown vid throws.

The fix is for `removeDownloadingView` to use `remove` on both maps instead of `get`. If `checkBoxMap` has nothing for the vid, it returns early, which makes a repeated or unknown vid harmless. The class comment and the method comment describe the old "must be present" contract, so I need to update both to say the vid is taken out and that an unknown vid is ignored.

Removing entries causes a new problem inside `delete()`. The emitter loop iterates `checkBoxMap` while the removals happen, which is probably on the main thread while the subscribe body runs on a scheduler. A HashMap changing under a live iterator can throw or skip entries. I could guard the map or delay the removals until the stream completes, but both make the per-row flow more complicated. It is simpler to take a snapshot first. On the main thread, before building the Observable, I read every checked vid and its tag into a LinkedHashMap, so the checked state and tags are read where the views live. The subscribe body then iterates only that snapshot. Its order follows `checkBoxMap`'s own iteration, so the emit order stays the same as it is today.

Edge cases: with nothing checked the snapshot is empty and nothing is emitted. The lesson view lookup still assumes that a vid present in `checkBoxMap` is also present in `lessonViewMap`, because the maps are filled together in `addDownloadingView`. A test should delete several checked rows and then assert that both maps no longer contain them. It should check that a second delete does not call `deleteDownload` again for those vids. It should also check that calling `removeDownloadingView` twice for the same vid, or with an unknown vid, does not throw.